The diary screen in JishiActivity, titled "恋爱日记", talks to its top bar, list adapter, delete dialog and date helpers through short calls with unclear names such as topBar.v, adapter.e, adapter.R and a dialog built from com.qmuiteam.qmui.widget.dialog.b.c_2. It also reaches a screen-size helper, f_2, that reveals nothing about what it returns. The screen should read through the libraries' and project's named methods, in step with HomeFragment and the other screens being moved the same way. Its behaviour stays exactly as it is now, so the code can be read, reviewed and changed safely.

Today initView on this screen sets the title with topBar.v, adds a back button with topBar.h and a right "add" image with topBar.t. It fills the three date TextViews from DateTextUtil.getDay, getMonth and getWeek. It then builds a LogAdapter, registers qib_delete and qib_edit as child-click ids through adapter.e, wires the listener with adapter.T, and sets the empty layout with adapter.O before loadLogs pushes the LitePal results in with adapter.R. Row clicks read the item with adapter.z. Delete builds a confirmation through c_2 with t, A, c, b and u, and onDeleteConfirmed removes the row with adapter.N. None of these names says what it does, so every review of this screen means working out each call again.

HomeFragment already calls DateTextUtil.getDayText, getMonthText and getWeekText, and it switches to named adapter and dialog calls too. ChatActivity and ImageActivity are moving topBar.h, topBar.v, adapter.z and adapter.R to addLeftBackImageButton, setTitle, getItem and setList. I make this screen match, keeping one call per call. setTitle, addLeftBackImageButton and addRightImageButton replace the top bar calls. addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList, getItem and removeAt replace the adapter calls. The delete prompt becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. onDeleteConfirmed takes a QMUIDialog in place of the dialog class b. The adapter type becomes LogAdapter2, as in HomeFragment. I still need to confirm that it offers setOnShareListener, because this screen uses it and HomeFragment does not. The edit path calls LogActivity.start in place of startEdit, and I need to check that start takes the same context and LogModel and opens the same edit screen.

The matting branch decodes the picked image into BitmapHolder.bitmap at half of f_2.h and f_2.g before MattingActivity starts. Those are probably screen width and height. QMUIDisplayHelper.getScreenWidth and getScreenHeight say so directly, and ImageUtils.decodeSampledBitmap names the sampling step. The halving and the order stay the same: the bitmap is set before the activity starts. I could add a small local wrapper over f_2, but that would keep the unclear helper alive. Using the QMUI helper that the project already depends on is simpler, and it matches HomeFragment's import change.

I leave the e.a.a.a preview block in the share path alone for now. Its calls K and the rest keep their current form, and ImageActivity still uses the same shape, so it belongs in a separate pass. The ViewBinding-driven @OnClick for qib_camera and qib_add also stays as it is.

A few edge cases need care. The empty view must still be set before the first setList, so a database with no logs shows empty_layout. selectedLog must still be assigned before the switch in onItemChildClick, because both edit and the delete confirmation read it. The removal must use the position captured at tap time, while the LitePal delete uses selectedLog's id. The dialog action with index 0 and type 2 has to keep its meaning under addAction's four-argument form.

A test should pin down the following. The title reads "恋爱日记". The date views show the same text the old getters produced. With no logs the empty layout appears. Tapping delete and confirming removes both the database row and the matching list item and shows "删除成功". Tapping edit, after the ad, opens the log editor with the tapped log. Picking an image for matting gives BitmapHolder a bitmap bounded by half the screen size.